When a CDN image is shown scaled down to fit the screen, the fragment overwrites its stored image URL with the resized variant. Anything that later relies on that URL gets the reduced copy, or a URL that already carries resize parameters, instead of the original. The original address should stay intact.

Right now, for a qiniucdn.com URL with no query string, the code rewrites imageUrl itself. It appends the imageView2 parameters built from newWidth and newHeight, with quality 75. It then parses that same variable into uri, with or without auth params depending on needToken.

The display request should still use the scaled copy, but imageUrl should keep naming the full-size image. Other code probably reads imageUrl later, for example to save or share it, or when the view is rebuilt; I still need to check those uses. If this code runs again, the existing "?" check would see the rewritten URL and skip resizing, since it treats any query as already handled. So rather than restoring the value afterwards or duplicating the URL building, I'll keep a separate local, displayUrl. It starts as imageUrl and receives the resize suffix only when that suffix applies. Both Uri.parse calls then use displayUrl, with appendAuthParams still applied when needToken is set.

Non-CDN URLs, URLs that already have a query, and a non-null file uri behave exactly as before. A test should check three things. After display, imageUrl still equals the input. The loaded uri contains the resize parameters. With needToken, the auth params are appended to the resized URL.